The process keep-alive config object reads its remote settings through the config manager's companion accessor, and it parses values with a set of project-specific string extensions and a shared Gson helper. These dependencies are being pulled apart, so the object should read its config through the current config entry point and parse values with the Kotlin standard library alone. The helper methods must keep their current fallbacks: 60 for whitelist entries, zero for labels and offsets that cannot be parsed, and the default value for kill settings. Scheduling, memory thresholds and the whitelist must not shift silently.

Each getter in ProcessKeepAliveConfig does the same thing: it fetches the whole config through CommonConfigManager.Companion.getConfig() and reads one dictionary list from it. The lists are the kill config, the whitelist, the keep-alive levels, and the memory and time offsets. It then turns label and value strings into numbers with toSafeInt, toSafeLong and toIntOrDefault(60). The level JSON goes through GsonHelper.getGson(). Every one of these is a project helper. To cut the coupling I have to replace each call with something that does the same job and that the file can rely on directly.

For the config source, I am changing every getConfig() call site to the TruncatedFilter entry point. That name is unclear, but it offers the same getConfig() with the same getters. This applies in isAppProcessManagerEnabled, the loop, kill, low-battery, background and screen-off delay getters, the whitelist, the levels and both offset functions. I am not wrapping this in a local helper. The call sites already use the one-line form, and a wrapper would only add another layer to remove later.

For number parsing, the standard library's toIntOrNull and toLongOrNull plus an elvis default cover all of it. The whitelist keeps 60 as its fallback. For labels and offsets I use 0 and 0L, which is probably what toSafeInt and toSafeLong returned; I still need to confirm that before relying on it. There is an operator-precedence trap here. The infix `to` binds tighter than `?:`. Without brackets, `label.toIntOrNull() ?: 0 to value` would become `label ?: (0 to value)` and would not type-check. So every elvis operand inside a pair gets its own brackets, while the Triple arguments are already separated by commas and need none. The level JSON will be parsed with a plain Gson(). The MemoryLevel fields use @SerializedName, and stock Gson honours that. The shared instance may carry custom adapters, though, so I should check that nothing this type needs relies on them. A fresh instance per parse also costs a little, which is acceptable here.

In getIntDictConfig, the non-null assertion on getValue() turns into an `as Int` cast. If the value is still null because the string never parsed, the cast throws just as `!!` did. The surrounding catch of Exception still returns defaultValue, so behaviour stays the same. I am importing kotlin.Pair explicitly, and this is probably needed because another Pair in the `o` package would otherwise shadow it. Related to that, ReceiverCallback now sends events through app.EventDispatcher instead of Pair.dispatchEvent. I am also adding an explicit Gson import.

Edge cases worth checking are a whitelist value like "abc", which should give 60, and a non-numeric level label, which should sort as 0. A memory offset string without exactly one "=" is dropped. One with non-numeric parts becomes zeros. A missing offset config still returns the defaults, and an empty one returns an empty list. A missing levels config still returns null from parseKeepAliveLevels.

A test should pin down several results. The whitelist should map to label-to-int pairs with the 60 fallback. Time and memory offsets should parse to the expected Pair and Triple values, with zero fallbacks. Kill delays should come back in milliseconds, and a missing label should give zero. The keep-alive levels should come out sorted by label, and tiers whose JSON is "null" or empty should be dropped.